Several custom slider views store a freshly decoded bitmap, shader or computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The helpers should return their results directly, with unchanged behaviour.

In TattoosSliderView, getDrawableShader decodes the resource and builds a BitmapShader with CLAMP tiling on both axes. loadBitmap calls BitmapFactory.decodeResource. Each stores its result in a local, shader or bmp, and returns it straight away. Neither local is read anywhere else, so each adds a line and draws an inspection warning. The fix is to return the expression directly. Inlining the decoded bmp into the BitmapShader constructor would also work, but that line still reads clearly, so I keep that local and remove only the return-only ones.

The same pattern appears in the other slider views. Those are loadBitmap, the height-parsing return, and convertDegreesToFeet/convertDegreesToInches, and I clean them up together so the views stay consistent. Evaluation order and side effects do not change, and neither do existing edge cases, such as parsing an empty height string. No new test is needed. The existing behaviour is enough: bitmaps still decode and the parsed values match what they were before.